On the notify popup, tapping the action button again while the animation is still playing restarts it and stacks more listeners. The result can then show and be tracked more than once. A tap during playback should be ignored. A tap after a new intent rebinds the popup should still show one fresh result.

Right now onAction shows mTvTop, mTvBottom and mLottie, calls playAnimation on mLottie, and then adds a new Animator.AnimatorListener. Nothing stops a second tap mid-animation, so each tap adds another listener. When the animation ends, every listener fires, and the result handling and its event tracking can run once per tap. The same thing happens across rebinds: the lottie view is reused, so listeners from an earlier run stay attached.

I'll use the lottie's visibility as the "in progress" signal, because onAction already sets it to VISIBLE before playback. That avoids adding a separate flag. This depends on the end handler hiding mLottie again, which I still need to confirm. Otherwise every later tap would be ignored, and the rebind test expects a second result. I'll also clear all animator listeners before adding the new one, so only one is ever attached. The tests should double-click the action buttons and still get a single correct result. They should also run an action, rebind with a new intent, run it again, and check that show_low_power_result is logged exactly twice.